The network callbacks in the ABHA address list activity use meaningless local names such as timestamp2, timestamp3, actionEndTime2, params5 and call1 for request times, response times, profile property maps and callback parameters. When reading the logging calls it is hard to tell which value is the request start and which is the response arrival. The result is easy to get wrong when someone edits or copies these blocks. I want these locals and parameters renamed so each one says what it holds, with no change in behaviour, log output or API calls. This is purely a readability cleanup.

Today several callbacks in this activity capture DateUtils.formatNow("HH:mm:ss") into locals named timestamp2 or timestamp3 and then pass them to LogEntryBuilder.buildLogLine. In the switchABHA path, the auto-link path and the PHR profile path, timestamp2 is taken before the call is enqueued and timestamp3 inside onResponse. The first is passed in the request-time slot and the second in the final slot. In one onResponse, timestamp2 is already the response time, paired with an outer variable called timestamp. So the same name means "request time" in one place and "response time" in another. That is the confusion I want to remove. The update-profile callback has actionEndTime2, which pairs with actionStartTime, and the suffix adds nothing. A HashMap pushed to clevertapInstance.pushProfile is called params5. The PHR profile callback names its Call parameter call1.

The cause is just accumulated naming. Numbered suffixes were probably used to avoid clashes with nearby names. None of these scopes actually needs them, because each variable lives inside a single method or callback body.

I'm renaming and nothing else. I'll use requestTime for values captured before the call goes out and responseTime for values captured in onResponse. I'll use actionEndTime to match actionStartTime, and profileProps for the CleverTap map. Renaming call1 to call is fine inside the anonymous Callback in the PHR profile method. A parameter may shadow an outer local of the same name, and the outer `call` is used only for enqueue. The callback bodies I'm touching never refer to the outer one, so the shadowing changes nothing. I'll double-check that nothing in those two callback bodies relied on the outer variable.

I considered going further, for example pulling the repeated timeout and success logging into a helper, or renaming the outer `timestamp` and xString. The outer `timestamp` is taken from AppLogger.buildLogStreamName() in some methods and is used as a fallback log stream name. I'm leaving those alone to keep this change mechanical and reviewable. I do need to keep the argument order of buildLogLine identical, because that order defines the log line format. In fetchStates, the value passed to LoadStatesCallback is taken before enqueue, so requestTime fits there too. The name LoadStatesCallback sees is its own constructor parameter and is unaffected.

For edge cases, the only risk is a missed occurrence or a name collision. The onFailure blocks reference the request-time variable in the Timeout log line, so those must be updated along with the declaration. In the first onResponse I'm renaming timestamp2 to responseTime, and the outer timestamp must still be passed in the request slot. I also need to confirm that no enclosing scope already declares requestTime or responseTime where that would cause a conflict. The compiler will catch any leftover reference, since the old names will no longer exist.

As for tests, behaviour is meant to be identical, so the useful check is that the logged lines keep the same field order. Request time should still appear before the status code and body, and response time should come last, for the success and timeout paths of switchABHA, auto-link and PHR profile. A build plus a manual run through those flows with logging enabled should show unchanged output. Where a test can stub DateUtils or capture AppLogger.logIfEnabled, it could assert the slot positions directly.